The map's live-vehicle markers are still built from the older vehicle-state types. They read a state object's raw fields (id, bearing, location, route as route info), and the badge text colour comes from a getter named getVisibility. The region map also comes from a registry that is no longer the shared source. The marker controller should read vehicles and routes through the shared transit model, so that markers, their info windows and the badge colours match the rest of the app. Marker behaviour should stay the same.

MarkerClusterController walks its markers and looks each one up in itemsByMarker, casting the result to VehicleState. It shows the info window when an item is found. When it refreshes vehicles, it takes id, bearing, location and route straight off VehicleState fields, with route typed as RouteInfo. The route badge colour comes from colorWithAlphaFrom(route, 255), while the text colour comes from route.getVisibility(). That name is unclear and misleading for a colour. The regions map is read from RegionRegistry.regions. The rest of the code is moving to transit.model.Vehicle and transit.model.Route, with VehicleId under transit.model.ids. The new MarkerIconCache.keyFor already reads a Vehicle through getRoute and getBearing, and takes the route's name and getTextColor, so this controller has to agree on those types.

The fix is mostly a type swap. Items become Vehicle and are read through getId, getBearing, getLocation and getRoute. The route becomes Route, and the text colour becomes route.getTextColor(). I also point the regions lookup at Caches.entries. Probably that is where the region map now lives, though I want to check it holds the same keys before I rely on it. I'm not adding an adapter from Vehicle back to VehicleState. That would keep two models alive, and the icon-cache key would drift from what the badge actually draws.

The edge cases stay as they are. A vehicle without a route still loses its marker and both map entries. handler.removeMessages(2) still runs before the region-enabled check, so a disabled region leaves no poll queued. Anything else that fills itemsByMarker must now store Vehicle objects, or the cast fails; I'll check those callers. A test should pin down three things: the badge uses the route's name, its colour at alpha 255 and its text colour; vehicles without a route drop their marker; and the info window reopens for markers that still have an item.